TransceiverManager has several local variables and one parameter with misspelled or non-standard names. There is `httpCliet` in the cloud-config fetch, a capitalised `Port` parameter in `startLocalMonitor`, and `msb` / `msa` for log message strings in two catch blocks. These names make the code harder to read and search, and the capitalised parameter breaks Java naming conventions. Please clean up these names so the class reads consistently. Behaviour must stay exactly the same: same HTTP timeouts, same request, same monitor call and same log output.

In the cloud-control fetch, the code builds an `HttpUtil` instance named `httpCliet` and sets a 3000 ms connect and read timeout on it. It then calls `postForm` on it against the `cloudctrl/cloud_ctrl` path. `startLocalMonitor(String ip, String Port, VmpCallback localTaskCallback)` passes `Port` straight through to `pingMonitorInstance.startMonitor`. In the netData preparation and the qosIpInstanceMap parsing, the catch blocks build a formatted string into `msb` and `msa` and log it with `LogUtil.e(tag, ...)`. Nothing here is functionally wrong. The names are typos or look like keyboard slips, and `Port` reads like a type or constant rather than a parameter.

I'll rename `httpCliet` to `httpClient`, `Port` to `port`, and both `msb` and `msa` to `msg`. Each of the two `msg` variables is declared inside its own catch block, so they are in separate scopes. Using the same name does not clash with anything else in the enclosing method, but I should still check that no other `msg` is already declared in an outer scope at either spot. The `port` rename matters most: it is a parameter name, so I need to make sure nothing else in `startLocalMonitor` uses a local or field called `port`. Java callers pass arguments by position, so renaming the parameter doesn't touch any call sites. The javadoc above the method documents `ip` and `localTaskCallback`, but the port parameter has no `@param` line. I could add one, but I'll keep this to a pure rename.

I'm deliberately not touching anything else: not the `setmConnectTimeout` / `setmReadTimeout` method names on `HttpUtil`, which belong to another class, and not other odd names like `ipinstances` or `pdata`. Renaming those widens the change beyond a local cleanup. For `HttpUtil`, it would also mean editing a different file and every caller of it.

Because only local identifiers change, the compiled behaviour is the same. The same timeouts, the same form body, the same arguments to `startMonitor` and the same log strings all remain. No new test is really warranted. Existing tests around `startLocalMonitor` and the cloud-config fetch should pass unchanged, and a clean compile is the main check that every use of each name got updated.